The FAQ screen's back stack entries no longer compile against the shared back stack entry base class. They claim to override members (`retained`, `usesDefaultLayout`) that the base probably does not declare. The build should succeed again without changing how the FAQ screen opens or lays out.

Both back stack entries in FaqFragment mark `retained` as `override`, and the second also overrides `usesDefaultLayout(activity)`. BackStack.Entry now gains an open `fragmentClass`, which `getBodyClass()` returns, throwing when it is null. It has no `retained` and, as far as I can tell, no `usesDefaultLayout`, so Kotlin rejects both with "overrides nothing". The `fragmentClass` overrides in these entries are now valid and stay. Other entries elsewhere hit the same mismatch, for example `keepsInBackStack` and `hasBackButton`, so this is part of a wider clean-up.

I could add `retained` and `usesDefaultLayout` to the base as open hooks. But since they override nothing, nothing polymorphic consults them, and adding unused hooks only widens the API. So I drop the `override` modifier and keep them as plain members. The showProfile and FeatureCheck logic inside `usesDefaultLayout` is left as it is. I still need to check whether any code calls these members directly on the concrete entry types. A test should confirm the module compiles and that `getBodyClass()` on each FAQ entry returns FaqFragment rather than throwing.